The repository entity classes choose their table DDL and upgrade steps by comparing getConfiguredDbms() against bare integers 1 through 5. What each number means is explained only in scattered comments such as "1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2". This makes the branches hard to read and easy to get wrong when someone edits them. The DBMS checks in the relationship definition schema code, and in the similar entity classes, should name the database they test for. Behaviour must stay the same for every configured DBMS.

In this class, schema creation branches on getConfiguredDbms(). A value of 1 or 2 takes one path, 3, 4 and 5 each take their own, and each branch issues its own create-table statements. The upgrade path also converts columns to nvarchar when the stored version compares below "4.1.1" and the DBMS is 1 or 2. The only thing tying these numbers to database names is a comment. The neighbouring classes (the Mercator map, DLM, native map definition and relationship role attribute entities) repeat the same literals.

My plan is to compare against named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. These classes probably inherit them through ReposEntityWithProperties or an interface it implements, and I still need to confirm where they are declared. They must keep the values 1 to 5 exactly, because the configured value is read as those integers. An enum or a switch would be tidier, but it would change getConfiguredDbms()'s return type and touch every caller. Swapping each literal for a constant is a mechanical change and keeps the risk low. I am keeping the existing structure as it is, including the `|` operator in ReposRelnRoleBOAttr and the stale "dbms types" comment here.

The same substitution has to go into the other entity classes, and I need to search for any remaining `getConfiguredDbms() == <digit>` checks. For tests, each configured value 1–5 should still select the same DDL branch. The nvarchar conversion should still run only for SQL Server or SQL Anywhere when the version is below 4.1.1. If a test can check the constants, it should show that each one equals its old literal.